The video list screen and the video detail screen both encode "this praise/collect is about a video" as a bare literal 2. It is in the extras passed when opening the share screen, in the checks on incoming praise (2023) and collect (2024) events, and in the collect event the detail screen posts. Nothing ties these numbers together, so a change on one side can quietly break list-row updates on the other. I want every place that means "video" to refer to one shared, named value, with behavior otherwise unchanged.

Right now VideoListActivity puts PraiseType 2 and CollectType 2 into the intent when a row is tapped. Its EventBus handler then updates a row only when an event's type is 2, its position is not -1, and datas is non-empty. VideoDetailNewActivity filters praise events on type 2 and builds CollectEventObject with a literal 2. The only thing linking these is a comment saying 2 means video. The senders and receivers sit in different classes, so a typo or a renumbering in one would make the list silently stop reflecting praise or collect changes.

The plan is to add named constants to AppConstants, PRAISE_TYPE_VIDEO and COLLECT_TYPE_VIDEO, and use them at every site. I am keeping two constants instead of one shared "video type" because praise types and collect types are separate fields and could diverge later. Their values must stay 2 so that any other senders or receivers still using the literal keep working. An enum would be cleaner, but the event objects and intent extras carry ints, so an enum would ripple into those classes for no behavioral gain. I also need to check whether other activities or NewShareActivity compare against 2 and should move to the constants too.

This change leaves the guards themselves alone. The position != -1 and non-empty checks stay as they are. I am not tightening bounds here, because that would be a behavior change in what is meant as a pure refactor. A test should pin that both constants equal 2, and that a type-2 event at a valid position updates the matching row's IsPraise or IsCollect flag while other types are ignored.